On the payment balance screen, an error from one failed balance load can stay on screen even after a later load succeeds, so users see a stale error next to a valid balance. The state updates also read the current value and then write a copy back. Loading work on an IO dispatcher and loading-flag changes from other calls can interleave, and one write can silently drop another's fields. A successful fetch should leave the state error-free, and concurrent updates should not lose each other's changes.

Right now every write to `_balanceState` takes `_balanceState.value`, copies it, and then emits the result. The balance fetch runs in `viewModelScope.launch(Dispatchers.IO)`. The loading-flag helper launches its own coroutine and sets `isLoading` and `isDisableAutoPayLoading`. If two of these interleave, one reads a snapshot that is already stale, and its emit overwrites whatever the other just wrote. A disable-autopay loading flag set in the meantime, for example, could be reverted when the balance result lands. Separately, the success branch sets `isLoading`, `balance` and `recurringPayment` but never touches `isError`. A failure followed by a successful retry therefore keeps `isError = true`.

I'll switch every one of these writes to `MutableStateFlow.update` with a copy of the current value. `update` retries its lambda in a compare-and-set loop until no other write has slipped in, so fields changed by other writers survive. I'm choosing it over a mutex or hopping to Main for each write because it is the idiomatic fix, it is lock-free, and it keeps each call site a one-liner. I'll also set `isError = false` in the success copy. The early returns for a missing tenant or balance id stay as they are and only clear `isLoading`, as the existing comment says; they leave `isError` and any old balance untouched. The update lambdas must stay free of side effects, because they can run more than once.

Tests should pin three things. First, a failed fetch followed by a successful one ends with `isError` false and the new balance. Second, a missing tenant or balance id changes only `isLoading`. Third, setting the autopay loading flag while a fetch is still pending leaves that flag intact once the fetch result is written.